In the OTG browser, picking a folder's own location as the target for copying or moving that folder slips past the "folder into itself" check. Also, finishing an action while the fragment is not attached to the main activity can crash. Both cases should be handled cleanly.

The guard in OTGFragment rejects a directory target only when absolutePath starts with file.path plus "/". That correctly blocks "/a/b/c" for folder "/a/b" and lets "/a/bc" through. But the target "/a/b" itself has no trailing slash, so it passes, and the folder gets copied or moved onto itself. I'm adding an exact-equality check alongside the prefix test rather than dropping the "/" from the prefix. Dropping it would bring back the "/a/bc" false positive the comment warns about. A test should pin down all three paths: exact match rejected, subfolder rejected, sibling with a shared prefix allowed.

Separately, the shared completion step casts activity with a hard cast to MainActivity. That throws when activity is null after detach, or when it is some other host. A safe cast with a null-safe call skips the reminder in that case. Dismissing the dialog, resetting loading and calling mActionCallback still run as before.